The feed adapter misbehaves in several places. Voting on a checkbox poll can crash when the saved selections list is shorter than the options list. Binding a poll while offline undoes selections and shows the "no connection" message even when the user has not tapped anything. Mentions whose names contain regex characters such as "(", "+" or "$" are not replaced correctly in poll questions and captions. Liking a post can update the wrong item after the list shifts. The options dialog's focus highlighting works on the wrong views. All of these should behave correctly.

The checkbox poll listener rebuilds the full selection list in option order. For every option that is not the tapped one, it copies `feed.getSelectedOptions().get(i).getValue()`. The code assumes the saved list is at least as long as the options list. The server can send fewer selections, or none, so this throws. I will keep the index-based copy, because the surrounding comment says order is assumed. I will guard against a null list, a list that is too short and a null entry. In those cases the option is stored as "NO", which matches how an unselected option is represented elsewhere in that branch.

Both poll listeners have an offline branch that reverts the check and shows a message. That branch also runs when the checked state is set from code during binding, not only when the user taps. A plain rebind while offline therefore clears a stored vote and pops the message. I will require `buttonView.isPressed()` for the checkbox and `compoundButton.isPressed()` for the radio. The revert then only happens for a real user toggle. Changes made from code while offline are simply left alone. I considered detaching and reattaching the listener around the setChecked calls, but the pressed check is smaller and covers every code path that sets the state.

Mention handling builds a pattern from `"@\\{" + simpleName + ":id:" + id + "\\}"` and passes it to `replaceAll`. The name is inserted raw, and the replacement is also a raw string. A name with "." or "(" either matches the wrong text or fails to compile. A name with "$" or "\" breaks the replacement. I will wrap the name in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. The same fix goes into every copy of this loop: the poll question, each caption variant and the caption passed to the full-screen image intent. That means importing `Matcher` and `Pattern`. I could switch to `String.replace` with a literal target, but the id part is still concatenated into a pattern today. Quoting keeps the change small and consistent. The id is probably numeric, but it is not quoted either, which is worth a look later.

The like listeners index `feeds` with the `position` captured at bind time. After an insert or removal above the item, that value is stale, and the like toggles a different feed's model. The comment admits the mismatch with the `getAdapterPosition` passed to `likeFeed`. Inside `onClick` I will declare a local `position` from `holder.getAdapterPosition()`. It shadows the captured one, so the existing `feeds.get(position)` calls and the `likeFeed` call use the current position without touching every line. I still need to check whether `NO_POSITION` can reach here during a pending layout.

In the options dialog setup, a shared focus handler reads a set of adapter fields such as `liveBadgeView`, `headingView`, `bottomLayout`, `pollContainer` and `fadeAnimation`. Those fields are not assigned from this dialog, so the handler acts on other views or on null. I will assign them right after the `findViewById` calls, each one pointing at its counterpart in this dialog. The field names do not describe their roles clearly, and the mapping is shifted by one (for example, `liveBadgeView` maps to `option2Inactive`). I must follow what the handler actually reads rather than trust the names, and I still need to check that against the handler.

Tests should cover these cases. A checkbox vote with a selections list shorter than the options list, or a null one, should produce "NO" for the missing entries. An offline bind should not revert or show the message, while an offline tap still does. A mention named with "$" and "(" should be replaced correctly. A like tapped after an item is inserted above it should update the right feed.